When the blackjack lobby list is rearranged, games whose rows sit past the fifth position vanish even though they carry one of the five known game names. Listeners are also not told when the old rows are cleared, and insert notifications point at old positions. The list should keep every matching game in its fixed order and notify listeners correctly.

Right now the rearrangement in BlackJackListModel copies rows into newRows and calls rows.clear() without firing any event. For each j it then scans newRows for the j-th of the five fixed names (Lucky12, Lucky36, LuckyDiceTwister, LuckyDiceColor, LuckyDice). A match is kept only when i < 5, so a matching row at index five or later is dropped. The insert event is fired with i, the row's old index, rather than the index it lands at. Any listener tracking indices therefore gets inserts with no matching removals, at the wrong positions.

I will remove the old rows one at a time from the end, firing fireModelEvent(k, -1) for each. Removing from the end keeps each fired index valid at the moment it goes out. The keep condition becomes i < newRows.size(), meaning "found anywhere". The insert event uses rows.size() - 1, which is where the row was just appended. Rows whose names are outside the five are still not re-added here. A test should place a matching name beyond index five and check that it survives in fixed order. It should also check that listeners receive one removal per old row at descending indices, followed by inserts at 0, 1, 2 and so on.